In the word lists, turning "show meaning" off and then back on leaves recycled rows with the meaning still hidden. A word with an empty string also crashes the row binding. Rows should show the meaning again when it is enabled, and an empty word should get a blank avatar instead of crashing.

In CircularWordAdapter's row binding, the showMeaning branch only sets the text when meaning display is on. The other branch sets holder.meaning to GONE. Rows are recycled, so a view hidden under showMeaning=false stays GONE after the flag flips back. The fix is to set the meaning view VISIBLE explicitly in the true branch. Inflating fresh views instead would waste the recycling. Separately, the avatar colour is computed from wordStr.charAt(0) before the existing TextUtils.isEmpty check. An empty word therefore throws before the code that already sets the text to "" ever runs. I'll guard the character with a space fallback. That keeps the call to ColorTheme.getColor and leaves the later empty-text handling as it is.

WordBaseAdapter has the same two problems, and LegacyWordAdapter has the charAt one, so they get the same fix. A test should bind a row with meaning off, turn it on, rebind the same convertView, and check that the meaning view is VISIBLE. It should also bind an empty-word item in each adapter and check that the avatar text is "".